The global search flow is out of step with the search APIs it calls. The search repository, the event search continuation, the request helper, the query text state and the view model's block-building helpers have all been reworked, and global search still uses their old names and shapes, so it no longer builds. Global search should work exactly as before: the same sources queried for each filter scope, first page only, and the same result blocks in the same order with the same limits. Users should see no difference, but the screen has to compile and run again.

Today performGlobalSearch reads the query from viewModel.state.searchQueryText.text.value, clears the old result lists, and then starts async requests depending on the selected scope. Year groups, classes and groups each go through repo.searchByUnionType with the searchType and page arguments. Events go through executeRequest wrapping a SearchForEventsContinuation built with includeEventsCategory. After the requests finish, it re-reads the query and the scope and fills a mutableListOf of SearchResultBlock using addBlock, addYearGroupResults, addClassResults, addUnitResults and addUpcomingResults.

The need comes from the APIs around it, not from this file. searchQueryText.text is now a plain value, so the trailing .value has to go in both places it is read. searchByUnionType now names its parameters value and pageSize. SearchForEventsContinuation takes excludeClasses where it took includeEventsCategory. executeRequest now takes a function reference, and the single-category view model moves to it as executeRequest(SearchForEventsContinuation(...)::invoke). The block helpers on the view model are now called addResultBlock, addBeldaRenBlock, addClassesBlock, addUnitsBlock and addEventsBlock, so every call site here moves to those names with the same arguments in the same order.

I keep this to a straight rename and avoid touching the logic. The single-category view model calls searchByUnionType positionally with a page number as the third argument. So the argument now named pageSize is probably the page slot, and passing 1 keeps "first page". The name is unclear and worth a look in the repository signature before I trust it. The same goes for excludeClasses = isAll. The old name said "include", the new one says "exclude", so I need to check in SearchForEventsContinuation that this flag still means what isAll meant before. Otherwise the "All" scope could change which events it returns. I also switch blocks to an explicit ArrayList and build dataWrappers with mapTo(ArrayList()), probably because addResultBlock now takes a concrete ArrayList rather than any list. That needs confirming against its signature.

The edge cases are the existing ones, and I leave their behaviour as it is. Results are cleared before the requests so a skipped or failed source shows nothing. Sources are chosen by isAll, isClasses and selectedOption. School directory keeps its limit of 10 and groups keep 5. Both the query and the scope are still re-read after the requests. The other scopes fall into the empty else branch.

Other files change with this. The single-category view model moves to the same executeRequest form with SchoolDirectorySearch, UnitSearch and SearchForEventsContinuation, and renames its paging helper arguments. The inbox fragment and the units loading coroutine pick up renamed fields such as DialogItemEntity's source and smallIcon, and the emptyState and searchEmptyState state flags. The view model methods this file calls have to exist under their new names, and I still need to confirm that.

A test should pin down behaviour rather than names. For each scope (ALL, SCHOOL_DIRECTORY, YEAR_GROUPS, CLASSES) it should check which repository calls are made and that they ask for the first page. It should check that ALL produces blocks in the order school directory, year groups, classes, groups, units, events, with limits 10 and 5 passed where they apply. It should check that a failing source leaves its list empty. And it should check that the events request for ALL carries the same flag value as before, which catches any mismatch in the excludeClasses meaning.